In GCMIntentService, showCustomNotification takes a parameter named `title`, and its doc calls it the title. The value is actually shown as the notification's body text, while the title is fixed. The misleading name invites callers to pass the wrong string. The parameter name and its doc should say it is the message.

Right now showCustomNotification in GCMIntentService takes a String called `title`. It always sets the content title to the literal "JalviVik" and passes `title` to setContentText. So whatever arrives in that argument is the body, not the heading. The javadoc already describes it as "Notification Message to show", but the tag names `title`. MyFirebaseMessagingService has the same method with the same mismatch, so I'll rename it there too and reword its comment.

The alternative is to make the argument actually drive setContentTitle. That would change what users see, so I'll rename it to `message` instead. The @param tag and the setContentText call have to follow the new name. The position and type stay the same, so callers compile unchanged and notifications look exactly as before. It's worth checking call sites to confirm they pass message text there. A test only needs to confirm the string passed in lands as the notification's content text, with "JalviVik" still the title.